Several screens that load native ads build their ad options with an odd arithmetic literal, 1 - 1, as the last argument, and some also keep a dead `if (false)` throw inside the try block. This noise obscures intent. The native-ad setup should read plainly, with no change in behaviour.

In the passcode-recovery activity the native ad options are built as `new ns(4, false, -1, false, 1, null, false, 0, 0, false, 1 - 1)` inside a try that catches `RemoteException`. The final argument always evaluates to 0, so writing it as a subtraction adds nothing and makes a reader wonder whether something else was meant. ForgotPasscodeActivity and HomeActivity use the same pattern. They also hold an `if (false) { throw new RemoteException(); }` block, which probably exists only so the catch has something that visibly throws. I'm taking that block out as well.

I'll swap in the literal 0 in each place rather than introduce a named constant. I can't tell what that parameter of `ns` means from its name, so a label would be a guess. The try/catch stays in place, because `setNativeAdOptions` may still throw `RemoteException`, and the handler keeps logging "Failed to specify native ad options". The value passed is identical, so behaviour cannot change. A test that asserts the native ad options reach the builder with a last field of 0 would still pass. Other ad-loading screens probably repeat this pattern and should be checked.